The player screen misbehaves in several small ways. Sharing an item with no title and no URI produces a bare "listening to" line with nothing after it. The chosen shuffle mode is ignored when the playlist reloads. Repeat switches itself off whenever a playlist loads or expands. The elapsed-time display can tick faster than once a second and keeps updating after the screen is torn down. Rotating the screen replays the track the launch intent asked for. The screen should respect the user's choices and do each of these things once, at the right time.

Several paths in this activity give wrong results. buildNowPlayingText always wraps the track part in R.string.listening_to. A null item, or one with neither title nor uri, therefore yields the wrapper around an empty string. The caller cannot tell that result apart from real text. I want the method to return an empty string when trackTitle is empty, so a caller can probably fall back to something better. Only the line that builds nowPlayingText needs to change. The title, artist, album and year formatting and the uri-only fallback stay as they are, and I also need to update the doc comment, which still describes the old null-item result.

getPlaybackMode starts with listMode set to null, then falls back to the playlist's shuffleMode and beyond. Nothing the user stored is ever consulted. I plan to read "PLAYLIST_MODE" from getPrefs() first and turn it into a ShuffleMode with valueOf. The existing chain of fallbacks then applies only when nothing is stored. Because valueOf accepts only exact constant names, I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver both hard-code RepeatMode.OFF. Every reload therefore discards the user's repeat setting. I could persist repeat the way shuffle is persisted. The simpler fix is to take repeatMode from the current playlist when there is one, and fall back to OFF only when playlist is null. That matches what the sibling players are doing for the same events. Both branches have to change, or an expand after a load would still reset repeat.

The progress ticker is the subtler issue. The update code posts progressUpdater on timeText with a one-second delay whenever the service is playing. That code runs again on every refresh, so a second post can land while the first is still pending. This starts parallel tick chains and the clock appears to speed up. Removing pending callbacks right before posting keeps exactly one chain. The teardown path that unregisters playlistManagerReceiver also leaves posted runnables alive. I will remove progressUpdater from both timeText and seekBar there, guarding each for null, since either may be unset.

Auto-play currently reads EXTRA_AUTO_PLAY_TRACK from the intent on every create. After a rotation or process restore the same intent comes back, and the track would be played again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, ties auto-play to a fresh launch. The surrounding comment already says auto-play is meant to work that way. fromNotification is still read every time.

Tests should cover several cases. Share text must be empty for a null item and for an item with neither title nor uri, and unchanged for a titled item. A stored shuffle mode must win over the playlist's shuffleMode. Repeat must survive both a load broadcast and an expand broadcast, and must be OFF when there was no previous playlist. Repeated refreshes while playing must leave only one pending progressUpdater. Teardown must leave none. Recreating the activity with saved state must not call playTrack for the intent's track.